The Facebook login button on the login and login-or-register screens signs the user in to Facebook, but the app does nothing with the result, so the user never gets an app session. A Facebook log-in should sign the user in exactly as Google sign-in already does.

Today BaseLoginPresenter turns the Google auth code into a params map with "authcode" and provider "google". It then adds the registration id, strips null values, shows progress and makes the social sign-in call, handling the answer in the same method. Facebook has no path into this. The LoginButton is styled, but no callback is registered; the login-or-register screen's CallbackManager never receives onActivityResult, and the login screen has no CallbackManager at all, so the token is simply lost. I'll move everything after building the map into a private requestSocialSignIn(params). The Google path keeps calling it. A new authenticateWithFacebook(accessToken) sends "accessToken" with provider "facebook". This means the registration id, the null stripping and the answer handling stay identical for both providers, and I don't copy the network and response code.

Both activities need to register a FacebookCallback. On success it passes the token to the presenter, cancel does nothing, and error shows the generic retry message. Each activity also has to forward onActivityResult to its CallbackManager before the 1111 Google check. Google sign-in also needs requestServerAuthCode, because the presenter sends an auth code. A test should check that the Facebook params carry the provider and the token and go through the same request path as Google.